Code elsewhere in the app reads settings through this preferences helper with plain accessor names (preferences for a file, boolean, int, long, string). The helper only offers differently named variants today, so those callers cannot compile. They should get the same values, defaults and migration handling as the existing reads.

Today the helper resolves a file through getPrefs, which after migration hands back the merged file. It exposes numbered readers: getBoolean2 and getInt2 for the main settings file, and getLong2 and getString2 taking a file name. Newer callers use the plain names, and nothing answers to them. I don't want to rename the numbered methods, because existing callers probably still use them. Instead I'll add thin public static wrappers that delegate: getPreferences to getPrefs, getBoolean to getBoolean2, getInt to getInt2, getLong to getLong2, and getString to getString2. That way both spellings share one implementation, including key resolution and the merged-file lookup.

I'll document the defaults callers rely on: true for an unset boolean such as "first_write_answer", and 2 for an unset int such as "recent_share_way". I still need to confirm getBoolean2 and getInt2 really give those. I also have to check that the new getLong(String, String) and getString overloads don't clash with any existing method of the same signature. A test should pin each wrapper to its counterpart's result for both set and unset keys. It should also check that getPreferences returns the merged file after migration.